The chat screen in MessageActivity has a batch of reliability problems. Video and audio durations are shown wrong: a 75-second clip is labelled "15 Sec", and the peer gets that same wrong label. Pressing the record button and then cancelling or releasing too early leaves the microphone recorder running. File streams, media retrievers and sound players are never released. A new request queue is built on every network call. The background contact refresh touches UI state off the main thread. The send-success callbacks update the UI and show toasts from non-UI threads. The record-permission request reuses the audio permission code. All of these should behave correctly and clean up after themselves.

The duration bug is the most visible one. Both the send path and the local-bubble path compute `(millSecond / 1000) % 60`. That keeps only the seconds within the current minute, so 75,400 ms becomes 15. The comments even document this as the rule. I'll switch both places to plain `millSecond / 1000` and keep the two paths identical, because the local bubble and the message sent to the peer must carry the same label. The comments get updated to say 75 Sec. In both places the MediaMetadataRetriever is never released, so I'll release it right after extracting the duration, wrapped in a try, since release can throw on some API levels.

For recording, the too-short branch and `onRecordingCanceled` only delete `audioCacheFile`. The MediaRecorder in `recorder` keeps running, so I'll call `stopRecording(recorder)` before deleting the file. That exposes an edge case. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which is exactly what happens on a very short or cancelled recording. So inside stopRecording I'll catch that around `stop()` and still call `release()`. I'll also guard `audio_count`, because it may be null when the other recording UI is used. The new cancel path also deletes the file after stopping, which is the right order.

Threading comes next. In the periodic refresh, `getUserByPeer` runs in the background thread, but the assignments to `searchDetails` and `s_detail`, the walk over `mMessageBeanList` and `setShowStatus` all run there too. That races with the UI thread. I'll keep only the repository lookup off the UI thread, put its result in a final local, and do the assignment, the list scan and `onResume()` inside the existing `runOnUiThread` block. In the send-status callback, `updateSendStatus(id)` touches views from the RTM callback thread, so I'll post it with runOnUiThread. I'll also read `messageRepo` into a local and null-check it in case the activity is being torn down. The channel send success shows a Toast directly; I'll use the existing `showToast` helper instead, which probably already posts to the UI thread. That is worth confirming.

For resources, both thumbnail-saving blocks open a FileOutputStream and never close it. The file is then decoded immediately, so unflushed data is a real risk. I'll close it after compress and widen the catch to IOException. The sent-message sound creates a MediaPlayer each time and never releases it, so I'll attach a completion listener that releases it. The four Volley call sites each assign `Volley.newRequestQueue` unconditionally, spawning new dispatcher threads per request. I'll create the queue only when `requestQueue` is null and reuse it after that.

The permission request in `RequestPermissions` passes the literal 1, which collides with `REQUEST_AUDIO_PERMISSION_CODE`. I'll add a separate private code for it. I still need to check `onRequestPermissionsResult`, since it may branch on 1 for this request and would need to handle the new code too.

Tests should pin the duration for a 75,400 ms clip: both the payload and the bubble should say 75. Cancelling or releasing before the minimum length should leave no running recorder and no leftover cache file, and must not crash when stop throws. Repeated sends should reuse one request queue. Header refresh and send-status updates should run on the main looper.